The fight screen's flag that blocks punch touches has a vague name, and other activity fields have names that do not match what they hold, such as a "distance" that is really opponent health. The names should say what each field means, so the punch handlers are easier to follow and change without mistakes.

Right now PunchTimerHandler.a only handles a touch when activity.inputLocked is false. When it does, it may fire comboEffect.e(), sets inputLocked to true, arms punchTimer with 0.2F, starts it, and calls updatePunchState(). The flag does not lock all input. It only gates punches, and PunchArea and FinishRoundCallback use the same idea under the name kh. I am renaming it to punchLocked on the activity and at every reader and writer. I am not adding a second flag, because these handlers must keep sharing one lock so that a finished round still blocks both punch areas. The behaviour stays the same, and only the field name changes.

The same pass renames opponentDistance to opponentHealth, mn to opponentKnockedDown, and roundNumber to stage in the other handlers. Every reference has to move together or the build breaks. The inline comment here still mentions inputLocked and needs a look. A test should check that after one press the lock is set, later touches are ignored, and punchTimer is armed for 0.2F.